The invite-record list behind the star-invite screen has no automated check. Nothing confirms that its records are fetched from play/signUpCook/inviteRecord and shown with the invitee's name and the invite time. Nothing confirms that a phone-number username is shown masked rather than in full. The performer/proxy test class should cover this "my" part screen too, so a regression in the fetch, the rendering or the masking fails a test instead of reaching users.

The test class for O6–O8 drives the performer's home, answering an invitation and proxy broadcasting. It does this through the shared harness: AppRun.BACKEND for canned responses, AppRun.awaitRequest to wait for a call, LiveRun.caller for a host activity, and LiveRun.popup with AppRun.texts to read what a popup renders. The invite-record popup is a §7 screen from the my package that nobody exercises yet. It fits here because it belongs to the same cook/sign-up flow and the same harness can reach it. I'm not writing a separate test class, and I'm not calling the popup's adapter directly, because the popup's own show entry point covers the real request path. I call InviteStarRecordPop.show with the host, its lifecycle, an empty string and null. What those last two arguments mean still needs a check against the popup.

The canned response holds two records. The first has a phone-number username, "13812345678", and the second a plain nickname, "阿美", each with a createTime. That pairing is the edge case that matters. The test should pin down that the phone number appears as "138****5678", that the nickname passes through unchanged, and that the time text comes out verbatim. I'll also wait for the request to the inviteRecord path before reading the popup. I check the rendered texts with containsAll and not exact equality, so that headers or other labels in the popup don't make the test brittle. I include texts.toString() in the failure message to make a miss readable.